The data-binding implementation classes hard-code variable ids such as 21, 14, 15, 1 and 20 in setVariable and in notifyPropertyChanged calls. If the generated BR ids shift, for example when a layout gains a new variable, bindings silently stop matching and pages get no vm, page or click listener. The ids should follow the project's BR values.

Right now setVariable in FragmentMineAllDocumentBindingImpl compares variableId against the literals 21, 14 and 15. It routes them to setVm, setOnclickAdd and setPage, and returns false for anything else. setPage calls notifyPropertyChanged(15). These numbers only hold while BR assigns exactly those ids to vm, onclickAdd and page. BR ids are probably assigned in alphabetical order across every layout variable in the module, so adding or renaming any variable anywhere can move them. A mismatch would not fail the build. The variable would simply be ignored at runtime. The fix is to import com.bravilin.veltevia.BR and compare against BR.vm, BR.onclickAdd and BR.page. I'd rather do that than keep the literals and update the doc comments, because the comments would drift in the same way.

The same pattern appears in the other binding impls: Temp, ImageEdit, ImageEditResult, MineDocument, TextFy, ItemVipGuide (BR.bean) and ActivityLead (BR.viewModel). Each one needs BR in scope and the same substitution in setVariable, and in its notify calls where it has any. Several remaining impls probably still need a look. Stale comments that cite "15" or "21" should be checked too. A test should call setVariable with BR.vm, BR.onclickAdd and BR.page and assert it returns true and stores each value. It should also check that an unknown id returns false.